In the agreement dialog of movielitec, the code carries leftovers that make it hard to read. There is a stray resource lookup whose result is thrown away, and the HTML page string has a meaningless name. I want this cleaned up so the dialog code says what it does. The dialog should look and behave exactly as it does now.

Right now the dialog setup in movielitec calls getResources().getString(R.string.xliteay) and does nothing with the result. It then builds the page wrapper as content11 and passes it to loadDataWithBaseURL. The discarded lookup has no visible effect, so I can drop it. The only thing to check is that getString has no side effect anyone relies on, and it shouldn't. I'm renaming content11 to agreementHtml because the string is the agreement text wrapped in styled HTML. The rename has to cover both where the string is built and where it is loaded. The nearby comment about raw HTML and links reaching the click handler stays true, since the loading call itself stays the same.

This is part of a wider tidy-up of dead expressions and unclear names across the activities, such as the discarded getStringExtra("title") in movielitee and isFalse becoming result. I'm not changing behaviour here. The font-face, the colours and the base URL of null all stay as they are. No new test is needed. A quick check that the dialog still renders the agreement and that links still hit the handler is enough.